Several Robolectric screen tests each carry their own copies of the same small helpers: picking a date in a date picker, reading a view's text, finding a started screen, and locating a dropdown item. The copies have drifted apart slightly. One shared, consistent version should serve every test so that fixes land in one place.

In this test class, pickDate clicks the date button and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate with month minus one, because the helper takes months 1 to 12, and then clicks the positive button. It does not idle the main looper afterwards. TeacherAttendanceTest has an almost identical pickDate that does idle the looper. StudentListTest, MarkEntryTest and ExamAttendanceSummaryTest each repeat text, started or indexOf in slightly different forms; MarkEntryTest's text, for example, reads from android.R.id.content rather than the decor view. All of these classes already extend StandInTestBase, so that is the natural home for one protected copy of each helper, rather than a separate utility class.

I am moving the idling variant of pickDate into the base class and deleting the local copy here, along with the DatePickerDialog import that only it used. DialogInterface stays imported because other code in this class probably still needs it. The one behavioural difference is the extra looper idle after pressing OK. It should only let pending date callbacks finish earlier. Still, the tests here that pick a date, such as the ones that confirm a save, need to keep passing.